BreathTestViewModel raises data-binding change notifications with hard-coded numeric property ids for dataPoint, pressure and text. These ids are only correct while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and the UI then updates the wrong field or nothing at all. The notifications should always target the intended property, whatever else changes.

Right now the setters for dataPoint, pressure and text compare against the current value and call notifyPropertyChanged(10), (21) and (32). The doc comment documents those numbers as fixed. They are not fixed, though. The data-binding compiler assigns ids across all bindable names in the module, so a new @Bindable property elsewhere can renumber them silently. HomeViewModel has the same problem with 8 for connected, and NextTestViewModel with 9, 11, 30 and 31, and its comment even admits the ids must stay in step with BR. I'll fix all three together so no magic ids remain.

The fix is to import com.torrorix.android.reliant.BR and reference BR.dataPoint, BR.pressure and BR.text. The generated constants track the compiler's numbering, which a number written by hand can't do. I'll keep the only-on-real-change guards exactly as they are and trim the comment so it no longer promises specific ids. A useful test sets each property through an observer callback. It should assert the callback fires with the matching BR id once when the value changes and not at all when the same value is set again.